Entering a classroom through the teaching platform manager misbehaves in three cases. When the platform config request succeeds but returns no config, the loading dialog stays up and the caller never hears back. When a second entry attempt is made from a different Activity, the init-params request still runs against the first Activity. When entry succeeds, the caller's success callback is never delivered. Each attempt should end with exactly one callback, either success or failure with a clear message, with the loading dialog dismissed, and every request should act on the current Activity.

In the config callback, `onSuccess` returns right away when `configInfoModel` is null. Nothing dismisses the load dialog and `mCallback` is never told, so the UI hangs on a spinner. I want that path to behave like the other failures: call `dismissLoadDialog()` and then `mCallback.onEnterClassroomFailed` with a code and a message string. I use -3 and a new `classroom_config_empty` resource read through `activity.getResources()`. Whether -3 clashes with codes used elsewhere still needs a look.

`getInitSDKParams` builds `mGetSDKInitParamsApi` lazily, only when it is null, and then reuses it. The anonymous API object probably keeps the Activity it was created with, so a later call from another Activity would use a stale, possibly finished one. Rebuilding the object on every call would be simplest. I would rather keep the reuse and just remember which Activity it belongs to in a new `mSDKInitParamsActivity` field, rebuilding when the Activity changes. `release()` must clear that field too, so a fresh session always rebuilds.

In the success path, `release()` runs before `mCallback.onEnterClassroomSuccess`. `release()` sets `mCallback` to null, so the null check always fails and success is never reported. Moving `release()` after the callback fixes this. Clearing state is still the last step, so a callback that starts a new entry would have its new state wiped. I accept that for now.

Tests should check three things. A null config dismisses the dialog and fires the failure callback once. Calling from two Activities rebuilds the init-params API. A successful entry delivers `onEnterClassroomSuccess` with the platform type before state is cleared.